The ESC/POS printer control classes time their steps with a helper that has an unclear name and is imported from an androidx.activity package instead of from this library. They also log errors with a different call form than other parts of the project, such as the port layer. Please move these classes onto the library's own stopwatch and onto one logging style used everywhere. Nothing else should change: timeouts, exception types, messages and error codes must stay exactly as they are.

Today `awaitPrinterReady` and `awaitPrintCompletion` each start a stopwatch with `m_2.e()` and read `elapsedMillis` as a property. Every port call gets the remaining budget as `timeout - stopwatch.elapsedMillis.toInt()`, and the polling loops end when `timeout < stopwatch.elapsedMillis`. Errors are logged with `Logger.of(this).log { Logger.describe(e) }`. The port layer does the same jobs another way. It builds `Stopwatch().start()` and logs with `Logger.getLogger(this).log { Logger.describeException(...) }`. So the same timing and logging is written two ways across the package, and one of those ways relies on a symbol whose name says nothing and whose package has nothing to do with printing.

I'll switch to the project's own `Stopwatch` from `com.starmicronics.stario10.util` and create it with `Stopwatch().also { it.start() }`. With `also`, the stopwatch itself is what gets stored, whatever `start()` returns. In the port layer's current form, `Stopwatch().start()`, the stored value is `start()`'s return value. Elapsed time is read through `getElapsedMillis()`. For logging I'll use a single form everywhere: `Logger.createEntry(this).info { Logger.formatError(e) }`. I won't keep a thin wrapper around `m_2`. That would leave the odd dependency in place and still give the code base two stopwatch styles.

All the control flow stays as it is. The device-error check still runs before any bytes are written and throws "Device has error." with `DeviceHasError`. The ETB polling loop in `awaitPrinterReady` still throws an empty `StarIO10Exception` once time runs out. The catch block still turns that into "Initialize failed." only when `timeout < elapsed`, and otherwise rethrows the original exception. In `awaitPrintCompletion` the same check produces "Print timed out." with `PrintingTimeout`. The strict less-than has to stay. The Int-to-Long comparison needs care: the remaining-budget arithmetic keeps `.toInt()`, but the deadline comparisons compare `timeout` against the elapsed value directly, as they do now.

This edit goes together with matching changes in `EscPosMobilePrinterControl`, `DefaultPrinterControl` and `AbstractPrinterPort`, so the package agrees with itself. `DefaultPrinterControl` also moves to the parser fields `state` and `buffer`. Its `m_2` import goes away, and I still need to check that `Stopwatch` resolves there, because it lives in a different package. The new `Logger.createEntry` and `formatError` entry points, and `Stopwatch.getElapsedMillis`, have to exist with these signatures. Any remaining callers of the old logger forms need a look across the project.

There is one behaviour point to keep in mind. The loops sleep 100 ms between polls and only check the deadline after a status read, so a call can run past `timeout` by roughly one poll. I keep that as it is. The error branches simply preserve their current timing.

Tests should pin down a few cases. A device that reports an error on the first status read must fail `awaitPrinterReady` with `DeviceHasError` and write nothing. A fake port whose ETB counter never reaches 0 must give "Initialize failed." after the budget. One that never reaches 1 must give "Print timed out." with `PrintingTimeout`. An error status that arrives within the budget must still come out as "Device has error." rather than being rewritten. A successful run must still send the finish command and then print control, in that order. It would also help to check that the logger receives an entry for each thrown exception.